The bundled action callback class in app.core still implements and casts to the project's own ActionCallback and Callback interfaces. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so instances of this class and the callbacks it holds cannot be passed straight to APIs such as ModalBottomSheetKt.b, BasicTooltipKt.a or SwipeToDismissBoxKt.h. Its haptic feedback calls also use suffixed member names that probably cannot be called from Java as written. The class should build and interoperate with the real Kotlin and Compose libraries, and every action should behave exactly as it does today.

Today ActionLambda3 is one class that serves many actions. The byte `kind` picks a branch in invoke, and the four Object fields `first`, `second`, `third` and `fourth` hold captured values whose types depend on that kind. The class implements ActionCallback. Inside the branches, captured callbacks are cast either to ActionCallback (no argument) or to Callback (one argument). Those values are then called directly, or passed on to library entry points: BasicTooltipKt.a for kind 1, ModalBottomSheetKt.b for kind 21, and SwipeToDismissBoxKt.h for the default branch.

The problem is that these library functions, and the Compose call sites that build these lambdas, work in terms of Function0 and Function1. A project-local interface is a different type, even if its shape matches, so the casts and the implemented interface do not line up with what the callees expect. The same mismatch runs through sibling classes: TypedLambda implements Callback, ActionLambda implements CallStarter, and ActionLambda4 implements ActionCallback. So this change is one part of a wider move to the standard function types, and I will do ActionLambda3 the same way as its siblings so the boundaries agree.

The fix is to make ActionLambda3 implement Function0. Every ActionCallback cast becomes Function0 and every Callback cast becomes Function1. The kind-21 constructor parameter changes to Function0 as well, because it is stored in `fourth` and later cast when handed to ModalBottomSheetKt.b. I also need the matching kotlin and kotlinx imports: Function0, Function1, Unit, CoroutineScope, and EmptySet, which is probably needed in a branch elsewhere in the file. One alternative would be to keep the local interfaces and wrap instances at each library boundary. I reject that: it adds a wrapper object at every call site, and it would leave this class out of step with the sibling classes, which are also moving to the standard types.

The haptic calls are a separate problem. In kinds 7, 20 and 23 the code calls performHapticFeedback_CdsT49E on the HapticFeedback instance and takes the type from HapticFeedbackType.Companion. The suffixed names look like the ones Kotlin gives to functions that take inline value classes, and those are probably not callable from Java in this form. I will send these calls through static helpers on ComposeBridge and pass the feedback object explicitly. That bridge class probably needs to be added or extended with performHapticFeedback_CdsT49E, getVirtualKey_5zf0vsI and getLongPress_5zf0vsI, and I need to check that. Kinds 7 and 23 must keep using the virtual-key type, and kind 20 must keep using long-press.

Behaviour must not change. Kind 6 keeps its order: the callback runs first, then the flag is set. Kind 20 still always fires the pulse, and it sets the flag unless the message is MessageContent.Deleted and the callback is null. In kinds 13 and 16, visibility is still turned off before the task is launched. In kind 17, a dangerous link is still recorded as allowed before the open is tried. Every kind not listed in the switch, including 24 and higher, still falls to SwipeToDismissBoxKt.h. Only the static types change. The runtime objects are the same, except that a caller passing an old ActionCallback implementation would now fail the cast, so every construction site needs to be checked.

A test should confirm that an ActionLambda3 instance can be used as a Function0 where a Kotlin API expects one. It should also check representative branches. Kind 6 should call the Function0 before the state becomes TRUE. Kind 20 should leave the state unset for a deleted message with a null Function1 and set it otherwise, and should fire long-press feedback in both cases. Kinds 7 and 23 should copy to the clipboard and request virtual-key feedback. A kind above 23 should route to the default swipe handler.